App icon references are inconsistent with Compose conventions. The icons use lowerCamel names such as pauseCircle, and the app's Icon helper takes an `icon` parameter where material3 takes `imageVector`. Icon call sites should read the same as standard Material Icons usage, with PascalCase icon names and the familiar parameter name.

In the reading queue item content, the current entry shows AppIcons.pauseCircle when the status is ReadingPlaybackStatus.Paused. Otherwise it shows AppIcons.graphicEq, and only its content description separates "正在朗读" from "当前条目". Other screens use the same style: arrowBack, add, delete, tag. Some call sites also pass the icon as the named argument `icon =`. I'm introducing a small AppIcon wrapper around a DrawableResource. I'm also adding a local Icon composable whose first parameter is `imageVector`, mirroring material3 and forwarding to its painter overload with the same 24dp default size and LocalContentColor tint. The AppIcons members move to PascalCase to match Icons.Default naming.

In this file the only edit is the two renames. The Paused branch and the content descriptions stay exactly as they are. Every other caller has to follow. That includes named `icon =` arguments, which become `imageVector =`, and probably EmptyState, which takes an AppIcons value and still needs a look. Compilation catches any missed reference. A UI test should confirm that the paused, playing and current descriptions still appear.